When the algo strategy detail dialog loads its rows, the background task first copies the query results into a JavaFX observable list before handing them to the UI thread. That extra FX-side collection is unnecessary. The results should go straight to the UI update, with the same visible behaviour as today.

Today the executor task calls FxUtils.newList() to create an ObservableList. It then addAll's the result of miseQuery.queryAlgoDetail(...) into it. Platform.runLater then calls filterList.setAll(rows) and detailMxList.update(filterList, pd). The intermediate observable list is only a temporary holder: setAll copies the elements anyway. So building an FX collection on a worker thread adds an allocation and a copy and gains nothing. I will keep the query result as a plain java.util.List and pass it to setAll. That means adding the List import. Whether the ObservableList import is still used elsewhere in the file needs a look. The other option, keeping an observable wrapper but building it inside runLater, would still be a redundant copy.

One edge case is a null return from queryAlgoDetail. Before, addAll would fail inside the try block. Now the failure would happen later, on the FX thread, inside setAll. I should check the query's contract. The comment's promise that the previous rows survive if the query throws still holds, because the query still runs inside the try block. A test should check that rows reach filterList and that a throwing query leaves the earlier rows in place.